One interceptor instance serves several concurrent network calls, but its failure count is shared across all of them. When one call starts, it resets the count for every call in flight, and failures from different calls add up together. As a result, the "log once when the threshold is reached" behaviour fires at the wrong time or not at all. Each call should count only its own failures.

Right now `failureCount` is a plain instance field. `intercept` sets it to 0 whenever a call begins while `networkManager.enabled` is true. `onRequestFailed` increments it and logs when the URL is untracked or when the count equals `networkManager.failureThreshold`. `newRequest` is already a ThreadLocal because the interceptor is shared across calls, but the counter never got the same treatment. So one call's reset wipes another call's progress, and interleaved failures can skip past the exact-equality check. The fix is to keep the count per call in a ThreadLocal alongside `newRequest`. The reset at the start of `intercept` then touches only the current call, and `onRequestFailed` increments that per-call value.

I'm keeping the public `failureCount` field and still writing the current call's value into it, because other code may read it. That value is only a snapshot of whichever call failed most recently; `onRequestFailed` is synchronized, so it at least isn't torn. One edge case: calling `onRequestFailed` on a thread that never entered `intercept` would unbox a null. The retry loop probably only runs inside `intercept`, but that still needs a look. A test should run two calls concurrently and check that each logs exactly once when its own count reaches the threshold.